LoginActivity has names that mislead readers. The Twitter login button's click handler is called showShare, which suggests sharing rather than logging in. A local PrefsStore is called p2. A doc comment points to an onLoginSuccess method that does not exist. I want names and references that match what the code does, with no change in behaviour.

The handler bound to R.id.twitter_login_button has an empty body, but its name, showShare, suggests a share action. The Facebook button already binds to loginWithFacebook, so loginWithTwitter fits that pattern. In the branch that skips login and opens MainActivity, the PrefsStore for the "config" store is held in p2. It will be clearer as config. The comment on FacebookLoginCallback contrasts itself with "onLoginSuccess above", but the method it means is onSuccess. That reference needs correcting.

The click listener is wired by the generated ViewBinder. That binder calls target.showShare() and names the method in its findRequiredView message. It has to be renamed to loginWithTwitter at the same time, or the build breaks. The binder comment says the listener is attached even though initViews hides the button. That stays accurate. Nothing else should reference showShare, but a project-wide search is still worth doing. Behaviour should not change: the skip path still writes count 1 into "config" and starts MainActivity. A compile plus a check that tapping the button does not crash is enough. A new test is not needed.